In the Hemai list screen, when loading a page of results fails, the list footer stays stuck showing its loading spinner instead of returning to its normal text. Leaving the screen also lets the background load and pending handler messages keep running after the activity is gone. Both should be fixed so the footer recovers after errors and nothing outlives the screen.

Right now, when the handler gets an error message (case 2, and the later failure branch that checks network availability), it only calls onLoad(), shows a toast, and in case 2 also updates the empty view. The footer's progress bar, which load-more probably switches on, is never switched back. After a failed page load the footer keeps spinning and the user never gets the tappable footer text back. I'll do the same reset in both error branches: hide mFooterProgressBar and show mFooterText. I'll guard it with a null check on mFooterText because the footer may not be inflated yet when a failure arrives, and I'll assume the two views are created together. It still needs a check whether the success path already resets the footer this way.

onDestroy currently just calls super. I'll cancel mHemaiAllThread if it isn't null and call mHandler.removeCallbacksAndMessages(null), so late results don't touch views that are already gone. A test should push a failing response through load-more and check the footer state, then destroy the screen mid-load and check that nothing is delivered afterward.